This live clock/weather view can stop updating for good. When one draw pass throws, for example because a settings flag is still null, the exception is swallowed and the view never schedules its next redraw. The clock then freezes until something else invalidates the view. The view should keep retrying on its usual two-second cycle after a failed frame. The same pass should also tidy up two smaller issues: a missing weather condition should show as empty text, and the styled attributes read in the constructor should be released.

Right now onDraw wraps everything in a try block. The `postInvalidateDelayed(2000)` call sits at the end of that block, so any exception skips it. The comments say so directly. A `!!` read on `obj.isapply` or a similar flag that is null throws, the catch ignores it, and the redraw loop ends. This view probably gets created before its settings are loaded, so one early null would freeze the clock permanently. I'll add the same delayed invalidate inside the catch. I prefer that to moving the call into a finally block or after the try, because it keeps the existing success path unchanged and makes each path's behaviour explicit. The effect is the same either way: exactly one redraw is scheduled per frame. A frame that keeps failing will retry every two seconds instead of spinning, which is acceptable. I'll also rewrite the two comments so they describe the new behaviour.

While I'm in here, `condition` comes from `weather?.weather?.firstOrNull()?.main`, which can be null. I'll default it to an empty string so it never draws as "null" or trips a non-null parameter. The TypedArray `a` in the constructor is never recycled, so I'll call `a.recycle()` once the paints are set up. A test should check two things: a frame with a null `isapply` still leads to another onDraw about two seconds later, and a missing weather condition renders as blank text.